The app-restore composer, like several other backup and restore classes, compares and returns task results as bare integers: 8193 for success and 8194 for failure. The same codes are also matched in message lookups and UI code. Readers have to know what each number means. A typo would still compile and quietly send items down the wrong path. The result codes should be referred to by name everywhere they are produced or checked, so the meaning is obvious. Behaviour must not change.

In ComposerRestoreApps the result codes are written as literals. The restore loop always returns 8193 and passes per-item results only to the reporter. autoInstallApk installs only when the download result is 8193, and deletes the cached file only when restoreApp also gives 8193. downloadApp starts from 8194 and switches to 8193 once the APK part has come down. isDownLoadApkFailed treats any non-8193 result on the APK suffix as a failure. The comments here and in sibling classes repeat these numbers, which shows how much the code leans on readers knowing them.

The shared common package already has a home for these values in CommDefine. The message switches in BackupMessages and CommonFunctionsStringRes are being moved onto the CommDefine OKB_TASK_* names for success, fail, cancel, DB full, no data, exist and app full. So here I use CommDefine.OKB_TASK_SUCCESS and OKB_TASK_FAIL and add the import. I don't add a local constant in this class: that would keep a second source of truth next to the one the rest of the project is moving to. The switch statements need compile-time constants, so the CommDefine fields must probably be static final ints. That is worth confirming, and so is the fact that they equal 8193 and 8194 exactly. If either value differed, items would be misclassified.

The same swap is needed in CloudDisk, ComposerBackupApps, PrivacyProcess and the other callers, so the literals don't survive anywhere. Comments that mention 8193 can stay as documentation of the values. A test should pin down that OKB_TASK_SUCCESS is 8193 and OKB_TASK_FAIL is 8194. It should also check that a successful download still triggers install and cache cleanup, while a failed APK download leaves the file in place.